The subtask report produces wrong averages when the server runs in a locale like Turkish. There, the day figures are formatted with a comma as the decimal separator, so the numbers are misread downstream, while the report should show "1.25" whatever the server locale is. There is a second problem. When a logged-out user opens a report link, login sends them back to the report path without its query string, so the board and sprint they asked for are lost.

The servlet builds two DecimalFormat instances with the pattern "###.##": one for each subtask's days and one for the per-type averages. Neither takes symbols, so both use the JVM default locale. Under tr_TR the decimal separator becomes a comma, and the formatted string no longer reads as the number expected (probably it is parsed back or emitted into the page, where a dot is expected). The simplest fix that keeps the existing pattern is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. That pins the dot regardless of locale, and rounding and output for the default case stay unchanged. I prefer this to swapping in String.format or BigDecimal, because those would alter the trailing-zero behaviour the pattern gives now, for example "1" versus "1.00". Both sites have to change together, or the averages and per-row days would disagree.

For the login redirect, redirectToLogin currently hands getLoginUri only req.getRequestURL(), which excludes the query. I'll append "?" plus getQueryString() when it is non-null, and nothing when it is null, so a bare URL does not gain a stray "?". URI.create will throw on characters that aren't legal in a URI. The query string arrives as the client sent it, so it is probably already encoded, but that is worth keeping in mind.

The test should set the default locale to tr_TR, fetch the subtask report for board 1 and sprint 10, and expect the same averages, "1.25" and "1.0", as under the normal locale. It should restore the original locale in a finally block.